When rendering a sheet, a row whose cell has no style crashes the overflow-text planning pass. Also, if that pass is cancelled partway through, the row is still marked as planned, so its text spans are never computed. Unstyled cells should be handled, and a cancelled pass should be retried on later frames.

In the row planning loop in SheetView, the code switches on oCellStyle.getHorizontalAlignment() to decide which way a cell's text may spill into neighbouring columns. If the cell has no style, oCellStyle is null and this throws. When the style is null I use alignment 0, which falls into the same branch as cases 1 and 4. That keeps unstyled cells spilling like default-aligned cells instead of skipping them. I chose to guard inside the switch expression rather than skip the cell, so the rest of the loop still runs for it.

The second problem is that once planning ends, the code always writes Boolean.TRUE under key 2 on oRow.g. The check above then skips the row on later frames, even when the pass stopped early because cancelled was set and the spans are incomplete. I make that write depend on !cancelled so an interrupted row is planned again on a later frame. I still need to confirm that cancelled is in scope at that point and is reset for each frame. Tests should cover two cases: a row with a null-style cell renders without throwing, and a cancelled pass leaves key 2 unset.